The reply-like handler on the article detail page declares its function-type supertype with parameter names (p1, p2). The comment-like handler is being changed to a plain unnamed form. Both should declare their function type the same way, and the reply handler must still forward both objects in their given order.

Right now DoReplyLikeFunction implements a function type written as (p1: UTSJSONObject, p2: UTSJSONObject) -> UTSPromise<Unit>. Its invoke override forwards getBooleanValue, isLiking, p1 and p2 to GenPagesDiscoverInformationDetail's setup$lambda$34$gen_doReplyLike_fn. Names inside a function type have no effect on the override or on callers. Here they only repeat the invoke parameter names and make the supertype read differently from what the rest of this page rework is moving toward. DoCommentLikeFunction is being switched to a bare (UTSJSONObject) -> UTSPromise<Unit>, so the reply wrapper should match it.

I only drop the names in the supertype. The invoke signature, the constructor fields and the forwarding call stay as they are, so the argument order p1, p2 is kept. The class is internal, and callers see it only as a two-argument function, so they need no change. A test should check that calling the handler with two objects reaches doReplyLike with them in the same order. It should also check that the class still type-checks as a (UTSJSONObject, UTSJSONObject) -> UTSPromise<Unit> wherever the page passes it.